The premium offer action calls the context it pulls from its settings "applicationContext", but it is simply whatever Context those settings hold, probably often an Activity. The misleading name invites wrong assumptions about launch behaviour. Give it an accurate name, with behaviour unchanged.

In mode 0 the action casts this.settings.context to a Context and builds an ACTION_VIEW intent for the market details URI, pinned to the com.android.vending package. If that intent resolves against the context's package manager, it starts it. Otherwise, or if anything throws, it falls back to AppPrefs.openStorePage. The comment already says this is only valid when the settings were built in mode 1, so the object is whatever Context the caller supplied. The local name applicationContext suggests something stronger. That matters because launching from a true application context has different requirements than launching from an Activity, and a reader could wrongly "fix" or rely on that.

I am only renaming the local to context at every use: the cast, resolveActivity, startActivity and both openStorePage fallbacks. I am not adding task flags or swapping in getApplicationContext(), because either would change behaviour. Callers in other files may still need a look to confirm what they store in settings. A test should confirm the flow stays the same: the Play Store intent is launched when it resolves, and openStorePage is called both when it does not resolve and when an exception is thrown.